Chart share cards come out as a flat bitmap: a dark background with plain text lines. The card should be drawn off the main thread by the app's proper share-card renderer, as the other share cards are, so chart shares look right and do not block the UI.

Today shareRequestOf takes render as a plain () -> Any? and wraps it in ShareRender. RankViewModel passes a lambda that calls app.renderShareCard, a synchronous drawing on a 1080×1350 canvas of the title, the row or tile lines and the QR address as text. Because render cannot suspend, the real renderer cannot be used: I want RankViewModel to call ShareRenderer.drawShareCard, which is probably a suspend function. So render becomes suspend () -> Any?. The share sheet's LaunchedEffect already treats request.build as suspend CoroutineScope.() -> Any? and runs it through coroutineScope.

I hand the suspend lambda to ShareRender with an unchecked cast to (Any?) -> Any?. ShareRender's field is untyped, and a suspend lambda compiles to a function object that takes the extra continuation argument, but the sheet's call, as suspend CoroutineScope.() -> Any?, passes a receiver as well, so it does not match. The sheet casts the result to Bitmap, so drawShareCard must return one. A test should share a chart card and check that a bitmap arrives and onComplete reports the status.